The screen tests each carry their own copies of the same Robolectric steps. LeaveTest has a private date-picking routine that clicks a field, grabs the latest DatePickerDialog, sets the date, presses OK and idles the main looper. It also waits for a toast by polling ShadowToast by hand, and it opens each next screen through its own call. Other tests repeat their own variants of dialog confirmation, toast waiting and activity launching.

I want these common steps to live once in the shared test base. Each test should then read as the user's actions. New screen tests should not need another copy of the same boilerplate.

LeaveTest, a LoggedInStudent test, defines a static pickDate helper. It performs a click on the date field and casts ShadowDialog.getLatestDialog() to DatePickerDialog. It calls updateDate, clicks BUTTON_POSITIVE, then idles the main looper. To confirm the submission it uses waitFor with a lambda comparing ShadowToast.getTextOfLatestToast() to "Application Send SuccessFully...". It moves between screens with open(...), including for Student_Dashboard, Leave_Application_List, Download_Manager and ImageViwer.

ParentJobsTest and StartJobsTest show the same pattern. They cast the latest AlertDialog to press its positive button, compare toast text inline, build activities with Robolectric.buildActivity(...).setup(), and spell out the stub server's API URL. The cause is that the base classes offer too little, so each test grows its own copy.

The fix belongs in the shared base, which is probably AppTestCase or its subclasses. It should gain pickDate, waitForToast and confirm, and the API constant. I also use follow for the activity that the previous action started, consistent with ParentJobsTest, which already uses follow and launch. I could keep pickDate private in LeaveTest and only tidy the toast wait. I reject that because other screens with date fields would copy it again, and the base can import DatePickerDialog and ShadowDialog for it. With those in place, LeaveTest drops its DatePickerDialog, DialogInterface, Looper, ShadowDialog and ShadowToast imports.

Replacing open with follow is more than renaming. I need to check that follow takes the started intent rather than building a fresh activity. That way the screens get the extras they were started with, such as the ImageViwer started from the download button. The shared pickDate must keep the looper idle after OK, or the field text would not be updated before the asserts that read "20-01-2027". waitForToast must poll like the current waitFor and not check the toast once, because the submission goes to the stub server asynchronously. After the submission the test still opens Student_Dashboard, and follow should not fail if the activity started there differs from what the old open tolerated. I will confirm that.

The test keeps its assertions. Both dates must show as picked, and the stored application must read "20-01-2027 02-11-2027 Asha Verma". The list must have two rows, with the student's own row showing "From Date:20-01-2027" and "Approved Status:Pending". The photo must download as leave_STU101_1.jpg, and the viewer must show a 60 by 80 bitmap. These checks together prove that the shared helpers behave as the private ones did. ParentJobsTest and StartJobsTest switch to confirm, waitForToast, assertStarted, launch and API in the same pass.